The lazy factory in NetworkApi that builds the BrinetixApi proxy is hard to read. Its local variable for the shared Retrofit instance is called `create`, which sounds like an action rather than the client itself. The result also passes through a throwaway `obj` local. The code should name things for what they are, with no change in behaviour.

Today `invoke()` reads `RetrofitClient.retrofit` into a local called `create` and null-checks it. It rejects BrinetixApi if it is not an interface. When the `g` flag is set, it runs `create.b(method)` on every declared method that is not static, and not a default method when `platform.a` is true. It then builds a dynamic proxy with an `a0` handler, stores it in `obj`, and casts and returns it. The name `create` hides that this is the configured `b0` client. The extra `obj` step adds nothing. Renaming the local to `retrofit` matches the field it comes from, and returning the cast proxy directly removes the throwaway variable.

I am keeping this to names and the return expression only. The interface check, the eager-validation loop and its skip conditions, and the `a0(…, BrinetixApi.class)` handler construction all stay as they are. In RetrofitClient I am applying the same renaming: the `arrayList2`/`arrayList3` and `unmodifiableList` names, and the `platformExecutor`/`callbackExecutor` pair, which currently carry the same value. Nothing new to test beyond existing behaviour. A check that `invoke()` still returns a working BrinetixApi proxy, with validation running when `g` is set, is enough.